The question screen's dependency wiring no longer matches the rest of the app. Other screens now build their components with `setAppComponent` and `setView` builder methods and use the newer view contracts. This screen still uses the old builder style and the old `QuestionContract.View`. It should be brought in line so that it builds and its presenter is still injected when the activity starts.

Today `setupActivityComponent` goes through `DaggerUserQuestionComponent.builder()`, passes the app component via `appComponent(...)` and the activity via `view(...)`, then calls `build()` and `inject(this)`. The class implements `QuestionContract.View`. Related screens are moving to `setAppComponent`/`setView` builders bound to a `View2` contract. The device-author fragment and the new search-result and FAQ components all follow that pattern, while the register screen pairs `setAppComponent` with `setModule` rather than `setView`. That leaves this activity on the old style and out of step.

I'll have the activity implement `QuestionContract.View2`. I'll build through `UserQuestionComponent.builder()` with `setAppComponent(appComponent)` and `setView(this)`, and keep `build().inject(this)` as it is. I'm not adding a module instance the way the register screen does, because the view is bound straight into the builder.

Some things still need checking. `UserQuestionComponent` must actually expose a static `builder()` whose `setView` accepts `View2`. The presenter and the adapter module must depend on `View2` rather than `View`. Every method `View2` declares must be implemented here, so the callbacks the presenter uses don't silently drop.

A test should confirm that after `setupActivityComponent` the activity has a non-null presenter and the `@Named` adapter fields are injected.